When a user closes a comic ad in the list, the ad and its close button stay hidden. Scrolling then reuses that row for another ad, which appears blank. Every newly bound ad should show its image and close button again.

ComicAdHolder.bind loads imgUrl into adItem and registers a click on closADBtn. According to the comment, that click reports the url through removeClick and hides both the ad and the close button. The doc comment on bind says that visibility hidden by a close is not restored. That is the bug. RecyclerView recycles holders, so a holder whose ad was closed keeps adItem and closADBtn hidden when it is rebound to a different position. The new image loads into an invisible view.

The fix is to reset both views to View.VISIBLE on every bind, next to the image load and before the click listener is attached. The close click can still hide them afterwards. I also want to update the doc comment to match. I could reset visibility in onViewRecycled instead, but bind is where this holder's state is already set up, so resetting there is simpler and covers every path into a rebind. A test should close an ad, rebind the same holder with another url, and assert that both views are visible. It should also check that closing still hides them.